The popup offset provider works out its window position through an unclearly named helper, `h0.g.D`. Popup placement should go through the shared context-menu axis alignment used by Compose foundation, so that this popup and context menus clamp and flip inside the window the same way.

Right now `OffsetProvider.a` adds the packed offset to the anchor's left and top edges. The x part sits in the high 32 bits and the y part in the low 32 bits. It then hands each axis to `h0.g.D` along with the popup content size and the window size on that axis. The direction flag is `layoutDirection == k_2.Ltr` for x and always `true` for y. The two results are packed with `a.a_2.c`. What `h0.g.D` does is unclear from its name, and it probably copies the axis alignment logic the context menu already has.

I am pointing both calls at `ContextMenuPopupPositionProviderKt.alignPopupAxis` with the same four arguments in the same order. That keeps the RTL handling on the horizontal axis and the fixed forward direction on the vertical axis. I am not writing my own clamping here, because one shared rule keeps the behaviour consistent. I still need to confirm that `alignPopupAxis` has this exact parameter order and is reachable from this module, since it may be internal. Tests should check a popup near the right and bottom edges in both LTR and RTL, plus a popup larger than the window.